The WeChat sharing code still imports its message classes from the old com.tencent.mm.sdk package. We want it to build against the current WeChat Open SDK, where those classes live elsewhere, so that sharing a web page to WeChat keeps compiling and working.

This file builds WeChat shares from SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.modelmsg. The newer WeChat Open SDK publishes the same classes under com.tencent.mm.opensdk.modelmsg. Once the build dependency moves to that artifact, the old imports no longer resolve. The class names match, so I only switch the import package here and leave the QQ imports (com.tencent.tauth) alone. The code that builds and sends the message probably compiles unchanged, but I still need to check that the fields and methods it uses exist on the new classes.

Other things have to move with this: the Gradle dependency, any IWXAPI or WXAPIFactory imports elsewhere, and the WXEntryActivity callback classes, which probably import BaseReq/BaseResp from the old package too. Mixing old and new packages would fail to compile or clash at runtime. A manual check should confirm that a web page share still opens WeChat and that the result callback still arrives.